On the checkout screen, tapping the Paytm wallet row does not select Paytm as the payment option. A user with a linked wallet therefore cannot pay from its balance, or be offered to add money when the balance falls short. Tapping the Paytm row should choose Paytm so that the order is paid from the wallet.

In FreshCheckoutMergedFragment's view binding, both addressRow2 and relativeLayoutPaytm are looked up by R.id.address_row, not by the Paytm row's own id. Any click listener set on relativeLayoutPaytm is therefore attached to the address row. The real Paytm row, R.id.relativeLayoutPaytm, never receives it, so tapping the wallet probably leaves the payment option unchanged. The fix is to bind both fields to R.id.relativeLayoutPaytm, the same way cashLayout and relativeLayoutCash are already both bound to R.id.relativeLayoutCash. I could instead bind addressRow2 to some other row, but its name and that pairing suggest it is meant to be the Paytm row. The neighbouring fields (relativeLayoutMobikwik bound to banner_layout, relativeLayoutFreecharge bound to row_coupon) look just as suspicious, and I should look at them later rather than now.

A test should link a Paytm wallet and credit it with less than the order total, then tap relativeLayoutPaytm and check that getPaymentOption() returns PAYTM. Placing the order should then show the add-money dialog without debiting the wallet. After the wallet is topped up, placing the order again should pay it from the wallet.